The note field in the contact edit form still uses the old text-field options (explicit theme, width and enabled flags, minimum line count) that the updated design-system text field no longer accepts, so this form must move to the new component. After the move, the note field must still span the full width, stay five lines tall while empty, and report every edit.

Right now NoteSection builds its FilledTextField with `TextFieldTheme.createDefault()`, `fillMaxWidth = true`, `isEnabled = true` and `minLines = 5`. Its hint, `hint(..., 5, 5)`, is built from `notePlaceholder`. The updated FilledTextField no longer takes a theme, a width flag, an enabled flag or `minLines`, which is why the other edition components (the email item and the phone number items) are being moved too. Width becomes a layout concern, so I append `fillMaxWidth()` to the modifier chain after the padding and the `notesInput` test tag. The default theme and enabled state are simply the component's defaults, so I drop them along with the `TextFieldTheme` import.

With `minLines` gone, the five-line height now depends on the hint's two 5 arguments. That holds while the note is empty, so I'll update the comment to say so. I'm not sure the field keeps that height once text is typed, so I still need to check how the new field sizes itself then. The `rememberSaveable` note state and the `onNoteChanged` call on each edit stay unchanged. A UI test should find `notesInput` and check that it fills the width, that typing reports the whole text, and that the empty field is five lines tall.